The order acceleration list view talks to RxJava through unclear names: single-letter types and methods for the subscription container, the individual subscription, scheduler switching, subscribing, adding and disposing. Nobody can tell from reading it which thread work runs on, what is being subscribed, or what teardown does. I want this view to use RxJava's ordinary public names for these, matching the other views being cleaned up the same way, with the threading, error handling and disposal behaving exactly as they do now.

This view holds a subscription container in a field that stays null until loadData runs, which then creates a fresh one. It builds two chains. The sync check goes through isOrderSyncedAsync. The order state load goes through loadCurrentOrder. Each chain runs through two unclear calls that select a background scheduler and the Android main thread, then subscribes with a success and error handler. The result goes into the container. dispose() guards against null and calls a method named o_(). None of these names say what they are, so reviewing the threading or lifecycle means guessing.

I'm mapping each one to the library's named API. The container type becomes CompositeDisposable, and each subscription becomes a Disposable. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as now. The final handler pair becomes subscribe, and adding to the container becomes add. The same renaming is happening in MainActivity, MenuPreliminaryCostView and OrderCancelReasonsListView, so the views will read alike. In the sync chain there is one more link, .a(this::onOrderUpdated), between observeOn and subscribe. Its meaning is unclear from here, so I leave it as it is and note it for a separate look rather than guess an operator name.

For teardown I map o_() to dispose(), not clear(), even though the other two views call clear(). Those views create their container once with the field, so clearing keeps it reusable. This view gets a new container on every loadData, so disposing the old one outright loses nothing. The null check stays, because dispose() can run before loadData ever has. A second loadData after dispose() gets a fresh container, so new subscriptions are not dropped.

A test should check several things. dispose() before loadData does not throw. After loadData, dispose() cancels the pending loadCurrentOrder and sync subscriptions, so neither onOrderStateLoaded nor consumeResult fires afterwards. Results arrive on the main thread while the source work is subscribed on the io scheduler. An error from either source still reaches handleError. If the sync reports failure, the IOException message still reaches the error path as before.